Screens such as the socials panel still depend on an older layout helper for small view chores. Those chores are hiding a view, showing a short toast from a string resource, dismissing the soft keyboard and reading the screen size in pixels. We want them to come from the app's shared view utilities instead. Callers then stop depending on the old helper, and the behaviour stays as it is.

Today ViewUtils in app.layout converts dp to px but offers none of these chores. SocialsView still calls LayoutHelper.setViewState, LayoutHelper.showToast and LayoutHelper.getScreenSize, so the old layout package stays a dependency. I'm giving ViewUtils its own versions so callers can switch: setVisible, hideKeyboard, showToast and getScreenSize. setVisible maps false to GONE rather than INVISIBLE. I believe that matches how the panel hides itself after copying, but I still need to check it against the old setViewState semantics. It ignores a null view so callers can skip their own checks. showToast takes only a resource id and resolves the context through AppCharsets.getInstance().getContext(), because SocialsView calls it without a context. getScreenSize returns width and height from DisplayMetrics as an int array, the shape SocialsView already indexes.

hideKeyboard guards against a null InputMethodManager but assumes a non-null view. Other callers of LayoutHelper probably exist and need migrating too. A test should check three things: setVisible gives VISIBLE or GONE and tolerates null, getScreenSize returns the width and height pixels in that order, and showToast uses the app context's string.